The server list screen does not work. Opening it from the navigation menu should show the servers from the backend, let the user filter them and choose one. Today the screen's presenter, context and repository are never supplied, so nothing fills the list. The server list also cannot get a working layout manager. Clearing the filter does not fully reset the filter list's selection, so a stale highlight can remain. The screen should load, show the backend's servers, and apply and clear filters correctly, because choosing a server is central to using the VPN.

The fragment declares `presenter`, `context` and `repository` as plain public fields, and nothing assigns them. Every path that calls `presenter.toggleFavorite` or touches `repository` would hit null. The rest of the app already uses Dagger: the navigation activity has `@Inject` fields and calls `AndroidInjection`. So the fix is to mark these three fields `@Inject` rather than look them up by hand. I still need to check that the fragment is actually injected when it attaches, probably from `BaseFragment` or a fragment injector in the component, and that the graph provides a `Context` and a `ServerListPresenter` binding.

The grouped setup passes the int `1` to `LinearLayoutManager`. That does not match the constructor that takes a `Context`, so the server list ends up with no usable layout manager. I pass `getContext()` instead. The bare `repository.getAccountType()` calls throw away their result, but the repository now exposes the account state as `getProState()`, and the presenter reads that too. I switch both calls to it so the fragment and presenter read the same value. I keep the calls in place because I'm not sure whether they matter for side effects.

The filter adapter now keeps the chosen entry as `selectedItem` along with a `selectedPosition`. The clear button used to reset only the string. It should also set the position to -1, so no row stays highlighted, and then call `notifyDataSetChanged` right away, as before. The listener may still be unset before `onViewCreated`, so a reset at that point only clears adapter state.

A test should open the screen through the navigation menu and check that all of the backend's servers appear across their countries, with both pro and free servers. It should check that the pro and free filters narrow the list correctly, and that clearing the filter empties the adapter's selection, position included.